The generated view-binding classes for the goods and home header views do not compile against the current HasViews contract. That contract now expects view lookups to go through a dedicated internal lookup method rather than the view's own findViewById. These header views need to satisfy the updated interface and bind their child views through it. Binding order must stay the same: every field is assigned before the listener-setup call runs.

Today each of these underscore-suffixed header view classes implements HasViews, and its onViewChanged reads child views with hasViews.findViewById. The HasViews contract now requires a generic internalFindViewById, so the classes are probably failing to compile. Their lookups also go through the old path. I will add an override of internalFindViewById to each class. It is generic over T extends View, delegates to the view's own findViewById, and casts the result to T. Every lookup in onViewChanged will then call hasViews.internalFindViewById. Keeping the explicit casts is harmless and keeps the code close to what it was. Fields such as zhLayout that were assigned without a cast now rely on type inference.

I will leave the order and the id mapping exactly as they are. In this class initViews stays after all seven assignments, because its listeners dereference every field. Elsewhere some ids differ from field names, for example moreCheckBox is bound to cbMore. The same edit is needed in the sibling header views, and any other generated HasViews implementers still need a look. A test should inflate each view and check that every field is non-null after onViewChanged, and that the listeners fire without a NullPointerException.